The example waits for its command queue to finish using a private helper that walks the raw ShadowLog entries itself. I want that "has this error been logged yet" check to come from shared code rather than being repeated in each example, without changing what the example waits for.

Right now main enqueues two commands, then polls up to 500 times with a 10 ms sleep until queueHasRun reports true. That helper loops over ShadowLog.getLogs() and looks for an entry whose type is Log.ERROR and whose msg contains "unknownCommand". The unknown command runs last, so seeing its failure means the queue has run. The logic works, but the example is tied to ShadowLog.LogItem's fields, and any other code needing the same check would have to copy the loop.

I will call Recorder.logged(Log.ERROR, "unknownCommand") directly in the loop condition and drop the helper. The explanatory comment moves next to the loop. Recorder.logged needs to keep the same rules: the exact level and a substring match on the message, not an exact match, or the wait would run all 500 tries instead of ending early. If nothing is ever logged, the loop still stops after 500 tries and the program carries on to its final print as it does now. I still need to check that Recorder provides this signature and whether the ShadowLog import becomes unused. A test should show logged returns false on an empty log, false when the level or text differs, and true once a matching error is logged.